Two problems on the registration screen. When a promotion passes activity_money with decimals, such as "5.00", the screen crashes on open and again when routing after a successful registration, because the amount is only accepted as a whole number. Separately, when the terms of service link is tapped before its URL is cached, the app fetches the init info and then opens the privacy policy instead of the terms. Decimal amounts should work like whole ones (positive shows the hint, zero or negative hides it), and each link should always open its own page.

The register screen reads activity_money from the intent and uses it in two places. When the promotion is set up, it calls Integer.parseInt(activityMoney) and shows activityMoneyText with the formatted hint if the result is above zero. After a successful registration, when is_success_activity is "1", it checks !TextUtils.isEmpty(activityMoney) and then Integer.parseInt(activityMoney) != 0 to choose RegisterSuccessActivity over the default route. Any amount with a decimal point makes Integer.parseInt throw, so a value like "5.00" crashes in both places. The comment above the first check even states the integer-string rule, so it needs rewording along with the code.

The fix is to parse with Double.parseDouble in both spots. The comparisons stay the same: greater than zero shows the hint, not equal to zero goes to the success screen. "0.00" still hides the hint and skips the success page, because 0.0 equals 0, and a negative amount hides the hint exactly as before. The hint text is still built from the raw string, so "5.00" appears as "5.00", which seems right since that is what the caller sent. The first parse site has no empty check in front of it, unlike the second. Whether a caller can pass activity_type without an amount still needs a look, but this change does not make that case any worse.

The link bug comes from loadInitConfig(showPage). Both link handlers first try the field, then the cached init info, and if the URL is still empty they call loadInitConfig(true). When the response arrives and showPage is true, the callback always runs WebviewActivity.start with privacyPolicyUrl. So on a cold cache the terms link opens the privacy policy. The fetched data clearly includes the user agreement URL, but the callback never looks at which link was tapped.

I will add a private boolean field, openUserAgreement. The privacy handler sets it to false and the terms handler sets it to true, each just before calling loadInitConfig(true). The callback then opens userAgreementUrl or privacyPolicyUrl based on the flag. I could add a second parameter to loadInitConfig instead, but it is public final and probably called elsewhere with false for the silent preload. A field leaves those callers alone, and it fits how the URLs already live in fields.

Repeated taps are covered because loadInitConfig(true) starts with EasyHttp.cancel(this). If the user taps one link and then the other before the first response lands, the earlier request is cancelled and the flag holds the last tap, so the page that opens matches the most recent link. The silent load never opens a page, so the flag does not matter there. I also need to confirm the callback fills userAgreementUrl from the response before the start call, just as it must already do for privacyPolicyUrl. Otherwise the terms page would open with a null URL.

Tests should cover these cases. activity_money "5.00" shows the hint with "5.00", while "0.00" and "-1" hide it. After a successful registration, "5.5" routes to RegisterSuccessActivity, while "0.0" and an empty amount fall through to the default route. With both URLs missing from the cache, tapping the terms link opens the user agreement URL and tapping the privacy link opens the privacy URL. When the URLs are already cached, each link opens its page directly without a fetch.